The analytics event builder's setter methods were renamed, and the collection pages have to follow. The music collect fragment still reports its music-recommend expose and click events through the old setters. These calls need to use the builder's current setter names so the events keep being reported and the code builds against the updated analytics API.

In this fragment, both music-recommend report methods build an event with createEventBuilderForPage, which is "expose_music_recommend_music" with event type "3" and "click_music_recommend_music" with event type "1". Each one passes `extra` through setExtraParams, calls setParams(hashMap), passes `contentSence` through setSceneParams, then calls report(). In the sibling collect fragments and presenters, user- or header-style maps are moving to setPmObject and selection or scene-style maps to setChoose. So I map `extra` to setPmObject and `contentSence` to setChoose. setParams stays as it is. Only the method names change. The arguments and event names stay the same.

I'm not adding a compatibility layer on the builder, because the other callers are being migrated directly. Still, I need to check that the builder used here really exposes setPmObject and setChoose, and that nothing else in this file calls the old names. A test should confirm that both events still report with the same payload values under the new fields.